Tests run one after another in the same process sometimes stop recomposing. If the previous test ended with an animation on screen, the next test's UI never updates, so assertions fail or hang for reasons unrelated to what they check. Each test should start with working frame scheduling.

AppDriver keeps a stack of ActivityControllers, and `start()` launches the app's launcher intent. Nothing resets the main Choreographer between tests. When a test ends while an animation is running, the Choreographer has already set its `mFrameScheduled` flag and posted a frame message. The looper reset between tests discards that message but leaves the flag set. In the next test, every `postFrameCallback` sees a frame already scheduled and posts nothing, so no frame ever runs and Compose never recomposes.

I fix this in AppDriver's init, so it runs when each driver is built. I read the private `mFrameScheduled` field by reflection. If it is true, I clear it and post an empty frame callback, which schedules a real frame again. If the flag is false I change nothing. The reflection depends on the framework's field name, which is brittle, but the Choreographer has no public reset. The PushTest call-click case now settles the app before the click and again after it, so it depends on frames actually running. Tests that run after an animated screen should pin this down.